Several methods of the `IBluetoothManger` Binder interface have parameter names that don't say what the argument means, and some are misleading. `isProfileConnected` takes a vague `type`. `downloadMessages` also takes a `type`, but it is really a maximum count. The `getMemory*` getters call their fallback `value`, which reads as the stored value rather than a default. `setMessageProperty` takes a `type` that is really a status. Anyone implementing or calling the interface has to guess. Please give these parameters meaningful names. Binder behaviour and what goes over the wire must stay exactly the same.

Right now the proxy methods of `IBluetoothManger` pass their arguments straight into the outgoing `Parcel` under names that hide their meaning. `isProfileConnected(int type)` writes the interface token and then the int. `downloadMessages(String address, int type)` writes the address and the int, then makes a one-way transaction. Each of `getMemoryString`, `getMemoryInt`, `getMemoryBoolean`, `getMemoryLong` and `getMemoryFloat` writes the key and then a `value`, then reads the result from the reply. The boolean getter encodes it as 1 or 0. The interface declaration of `setMessageProperty` names its last int `type`.

The problem is only about meaning. The int passed to `isProfileConnected` identifies a profile. The int passed to `downloadMessages` is an upper bound on how many messages to fetch. The second argument to every `getMemory*` call is what the service should return when the key is missing. A caller reading `getMemoryInt(key, value)` could easily think it is storing something. The `setMessageProperty` int carries a message status, not a type. I'll rename these to `profile`, `max`, `defaultValue` and `status`.

I'm limiting the change to names on purpose. I could go further and replace the raw ints with dedicated constants or enum-like types. I could also add javadoc and leave the names alone. Changing types would change the signatures that every implementer and caller compiles against, and it risks changing what gets parceled. Javadoc alone would still leave misleading names in IDE hints and stack-trace-driven reading. A rename keeps the transaction codes, the write order and the primitive types the same. It does not change overriding either, because Java matches overrides by types, not parameter names.

The main thing I have to keep intact is the exact sequence of Parcel writes. In every method the data still goes token, then key or address where there is one, then the renamed argument, and the `getMemoryBoolean` ternary still encodes true as 1. `downloadMessages` keeps `IBinder.FLAG_ONEWAY` and a null reply. Everything else in each method body stays as it is, including the read of the result from the reply and the recycling in the `finally` block. If anything there moved, the service side would read garbage, so I'll check each body carefully after renaming.

A few other places need a look. The interface declarations of `isProfileConnected`, `downloadMessages` and the `getMemory*` getters should probably use the new names too, so the contract and the proxy agree. The same goes for the proxy implementation of `setMessageProperty`. The Stub's `onTransact` cases may still hold these values in locals called `type` or `value`, and renaming those would keep the file consistent. Service-side implementations in other files may want matching names, and any javadoc there that mentions the old names should be updated. In the same spirit, the callback interface `IBtCommonCallback` gets `address` in place of `device` for `onDevicesPairStatusChange`. It also fixes the `newSate` local to `newState` when dispatching `onBluetoothPowerStateChanged`.

Since behaviour shouldn't change, a test should pin down the wire format. It would give the proxy a fake `IBinder` that captures the transaction code and Parcel contents. For example, `getMemoryInt("k", 7)` should send `TRANSACTION_getMemoryInt` with the token, "k", then 7, and return whatever int the reply holds. `getMemoryBoolean` should send 1 or 0. `downloadMessages` should use the one-way flag with the address before the count. `isProfileConnected` should turn a nonzero reply into true. A round trip through the Stub would then confirm both sides still agree.